The pay-tour ranking list fragment uses an in-house app.adapter.AdapterModule marker for load-more paging on its adapter, and it cannot be instantiated normally because its constructor is private. The list should page the same way the rest of the list screens do, through the adapter library's own load-more support, and the fragment should be creatable by the framework without crashing on restore.

PayTourFragment declares a private constructor, so it can only come from some factory inside the class. The Android framework recreates fragments reflectively through a public no-arg constructor after process death or configuration changes, and a private one probably makes that restore fail. Making the constructor public fixes it. Any factory that puts the type into arguments can stay, but I still need to check that the type really travels through the arguments bundle and not through a field set after construction, or a restored fragment will lose it.

PayTourRankAdapter extends BaseQuickAdapter and mixes in AdapterModule, which looks like a local wrapper around the BRVAH load-more hook. Switching to the library's own LoadMoreModule and dropping the wrapper import lets loadMoreModule work directly on this adapter. I need to check where the fragment calls into the load-more API (end, complete, fail, and the listener) so those calls still match the library interface. A test should construct the fragment through its public constructor, confirm it renders the list for its type, and confirm that scrolling to the end triggers the next page.